On the service screens, the "load more" row under the arrangements list and the one under the exchanges list are each built inline. Each carries its own method reference, label constant and flag mask. The services header falls back to a hardcoded "My service jobs" string, and the service-action confirmation uses a literal "Confirm" button. Other paged lists in the app are moving to a common way of showing "load more", and button text should come from the shared text path like the dialog titles do. These rows, the header and the confirm button should follow suit, so wording and behaviour stay consistent and can be translated.

Today the arrangements list ends, when `page.paging.page < page.paging.pageCount`, with a direct `n6.a` call. That call wraps a `ServiceActionReference` to `moreArrangements`, is enabled by `!state.busy`, is labelled with `PreparationsIcon.moreArrangementsLabel` and passes the mask `0x1F8`. The exchanges list does the same through `ExchangeActionReference`, `moreExchanges` and `HexDigits.moreExchangesLabel`, but only when `paging` is non-null. In `services`, the header is an `f23.b` call with about a dozen default arguments, with `job?.serviceLabel` falling back to a literal string. The confirmation passes its title through `SwitchLambda(7, it)` but its button text as the raw string "Confirm".

The problem is duplication and hardcoded text. The paged lists on the service screens each wire their own "more" button with magic masks and labels taken from unrelated holders. The preparations screen and the managed hosts and events lists in the contact team screens each roll their own `Ui.button` version. Literal strings in the header and confirm button never reach the localized text the rest of the screen uses.

I'll move each "more" row onto one shared composable case, called with `vm`, `state` and a case number and invoked in `RowColumnPolicy.SCOPE`. Each list gets its own case number so the right `more…` method runs and the right label shows. I prefer this over switching these rows to `Ui.button` as the other screens did. Those screens are moving to the same shared case, so keeping a second pattern alive makes little sense. The header becomes `SwitchLambda` case 8 given `job`, next to case 7, which already renders the confirmation title. The confirm button text becomes a lambda too. I still need to check that `Ui.Confirm` accepts a composable label in that slot; it probably does, since the title slot already takes one.

Some behaviour has to survive the move. Each shared case must still disable its button while `state.busy` is true, as `!state.busy` did before. The outer guards stay where they are: the page-count comparison, and for exchanges the non-null `paging` check. The header case must show the job's service label when a job is open and the generic title otherwise. The text of that generic title should come from the shared case, not be re-typed here. The confirm flow itself is unchanged: confirming still clears `pending` and calls `vm.serviceAction`, and dismissing just clears it. Alongside this, the preparations and contact team screens switch their "more" rows to the same shared case, and the preparations discard button gets the same treatment for its text.

A test should check four things. First, the "more" row appears only while the current page is below the page count, and on exchanges only when paging exists. Second, the row is disabled while busy. Third, tapping it calls `moreArrangements` or `moreExchanges` respectively. Fourth, the services header shows the job's label when a job is open and the generic title otherwise, and the confirm button shows the resource text and still runs the action.